Several coroutine lambdas implement Function2 raw and route their work through single-letter methods such as t and k. These do not line up with the names SuspendLambda and Function2 actually declare, so the classes are hard to read and may not resolve or compile. They should use the standard invoke and invokeSuspend names with explicit generics.

ResetStateSuspendLambda extends SuspendLambda and implements the raw Function2 type. Its invoke path builds a fresh instance via create, passes Unit to a method called t, and returns Unit. t calls ResultKt.throwOnFailure and then reads PlayerUiState from flow. The @Override on t only holds if the supertype declares t, and the name t does not say that this is the suspend body. So I rename t to invokeSuspend, keep the call site in step with it, and parameterize Function2 as Function2<Object, Object, Object>.

I keep the behavior the same: the result is still checked with throwOnFailure, and Unit is still returned. Renaming is better than adding forwarding methods, which would leave two entry points for the same body. The same fix applies to the sibling lambdas: SaveListSuspend, RelayCleanupCoroutine, RemoveItemEffect, ClearSelectionEffect, EpisodeProgressUpdater, SeekToPositionCoroutine and MapPresenceCheck. In some of them the k method also becomes invoke. Any remaining callers of t or k probably need a look. A test should check that invoking the lambda leaves the panel and index untouched while options are shown, and still returns Unit.